The Google Pay confirmation service crashes in two situations. The first is when Android restarts the service and passes no intent. The second is when a confirmation-failure callback, or a queued retry, arrives after the order has already been confirmed and the service has cleaned up. Both cases throw on null references. The service should handle them quietly, without crashing the app and without retrying an order that is already finished.

Right now onStartCommand reads extras such as timeOrderId and originalJson straight from the intent. If the system recreates the service with a null intent, that dereference throws. Separately, getGoogleConfirmOrderSuccess nulls payModel and confirmHandler before releasing resources. Its comment says this is meant to make a late failure throw on the null handler instead of retrying. That works, but by crashing. getGoogleConfirmOrderFail calls confirmHandler.sendEmptyMessage(1101) with no check. The handler's 1101 branch calls payModel.confirmGooglePayOrder, so a retry message already queued when success cleared payModel would also throw.

For the null intent I'll return the superclass result early. There are no order details to act on, so doing nothing is the only sensible path. For the callbacks I'll copy the field into a local and null-check it before use. Guarding the local matters because it reads the field only once, so I keep relying on nulling the fields on success as the "finished" signal. A late failure then becomes a no-op rather than an exception. The success comment needs rewording to match.

A test should start the service, call onStartCommand with a null intent, and confirm it doesn't throw. The existing test where three confirmations fail and then one succeeds should still tell the game exactly once.